Several overridden callbacks in the hotel photos fragment still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each argument is. They should carry meaningful names that match the framework interfaces, so the adapter and Picasso target code read clearly.

In this fragment the adapter's getView takes its third parameter as arg2. The Picasso Target implementation receives onBitmapFailed(Drawable arg0), onBitmapLoaded(Bitmap, Picasso.LoadedFrom arg1) and onPrepareLoad(Drawable arg0). None of the bodies use those placeholder parameters. The failure handler sets "Error loading image", and the prepare handler clears the recycled image and shows "Loading...". Only the names are uninformative. I'll rename them to the conventional names: parent, errorDrawable, from and placeHolderDrawable.

Parameter names are not part of a Java override's signature, so this cannot change dispatch or behaviour. Nothing outside these methods refers to them. I am not restructuring the holder or the target logic here, since that would mix a behavioural change into a naming cleanup. The same placeholder naming appears in other fragments' Picasso targets, adapters and click listeners, so those get the same renames to stay consistent. There is nothing new for a test to check beyond the fragment still compiling and the image list loading as before.